The view callback that presenters call at start is named hideContent, but its implementations build views: they set up recycler views, toolbars and page listeners. In SearchHistoryFragment it just builds the recycler view and adapter. The name misleads readers and future implementers, so it should say what it actually does.

Right now each presenter's start() calls hideContent() first. In SearchHistoryFragment that override only calls setupRecyclerView, which creates the SearchAdapter over the presenter's placeholders and attaches it with a vertical LinearLayoutManager. Nothing is hidden. The comment there also gets the ordering wrong: it says refreshAdapter depends on showContent having run, but the adapter is really created in this callback. I'll rename the method to setupViews everywhere and fix that comment so it points at setupViews.

A rename keeps behavior and call order unchanged. I could instead add a new method and keep hideContent as a wrapper, but that leaves two names for one step. It is a compile-checked rename across the view interfaces in UserProfilePresenter, HashTagPresenter and PlaceholderListPresenter. It also covers their implementers, including the Kotlin UserProfileFragment, its doc comments, and ExploreTagDetailParentFragment. I still need to check which interface this fragment implements. A test should confirm that start() invokes setupViews before loading.